The splash loading screen no longer compiles against the current shared helpers: the cached-language lookup, the text switcher's start call and its text-update call have new signatures. Update the screen so it builds again and behaves exactly as before: same language, delay and text position.

Today the splash fragment reads the cached language as a property on `LocaleUtil` and forces that locale before returning `binding.root`. It then starts the text switcher with a named first-text delay of 300 and writes the version line through a named `viewIndex` argument set to 1. The helpers now expose the cached code through a getter call, and the switcher's parameter names have changed. So the property access and both named arguments no longer resolve. Login and the user directory hit the same issue, and I am fixing those call sites too.

I could add compatibility aliases in the helpers, but that leaves two ways to do the same thing. Following the new signatures is cleaner. The values must not change: the delay stays 300 and is passed by position, and the version text still goes to slot 1 under the parameter now called `dot`. I still need to check that `dot` means the same slot `viewIndex` did. A test should confirm that the forced locale, the 300 ms first-text delay and the version line in slot 1 all behave as before.